In the public report popup, tapping several items quickly queues more than one delayed selection, so the list can jump or update twice. Separately, when the category list finishes loading from the network, the popup switches to the report-type list even if the user has moved to another tab. Only the latest tap should count, and the view should not change by itself.

The item click listener builds a Message with the chosen dict item and position and posts it with a 400 ms delay. Nothing cancels earlier posts, so quick taps within that window pile up, and each one runs when its delay ends. I'll clear the handler with removeCallbacksAndMessages(null) before sending, so only the last tap survives. That wipes every pending message and runnable on this handler. If the handler is used for anything else, that work would be dropped too, so I need to check its other uses. A per-what removal would miss the earlier taps, because each tap uses its own position as the what.

In the network callback, status 0 stores serviceCategoryList and then always calls LoadData(TYPE_PUBLIC_REPORT_TYPE). So a late response pulls the user back to that list. I'll call LoadData only when mCurrentPosition equals TYPE_PUBLIC_REPORT_TYPE, and keep the stored list for later. I should confirm that returning to that tab calls LoadData with the cached data. Tests should cover two fast taps giving one delivery, and a response arriving while another tab is active.